When the "Do you want to save the changes?" dialog on the favorites screen is closed with back or a tap outside, instead of YES or NO, it never appears again. Later unsaved favorite edits go unconfirmed. Closing the dialog any way should let it show again next time.

In showAlertDialog, the `builder` field is the guard against stacked dialogs. A new dialog is only built while it is null. Today only the button handlers set it back to null, after calling the listener and dismissing. When the user cancels with back or a touch outside, no button handler runs, so `builder` stays non-null and every later call is ignored. The removal the user left unanswered is then never asked about again. I could put a cancel listener beside the button code, but a dismiss listener is broader, since it fires for every way the dialog closes, buttons included. So I register an OnDismissListener on the builder that clears `builder`. The buttons' own reset becomes redundant but does no harm. The field and method comments should then say that any close clears the guard.

A test should remove a favorite, save, and cancel the confirmation instead of pressing a button. Then it should check that saving asks again, and that answering NO this time restores the favorite.